When loading the job template tree in the template selection dialog fails with a database error, the error report is tied to a connection from a different object, not the one actually used for the load. The error details should reflect the connection the failing query really ran on.

The populate routine gets a connection from `_parentContainer.getConnection()` inside the try block and builds a `JobTemplateCtrSO` with it. The `SQLException` handler, though, passes `_jstSO.getConnection()` to `Support.showDetailsError`. That is a different object's connection. It may not be the one that failed, and `_jstSO` may not even be set up yet when population fails. In that case the handler itself could throw and hide the real error. The handler should report on the connection the failing work actually used.

The local `conn` only exists inside the try block, so I declare it before the try with a null start value and assign it inside. The catch can then pass `conn` directly. An edge case is `getConnection()` throwing before assignment, which leaves `conn` null. I need to check that `Support.showDetailsError` accepts a null connection. A test should force an `SQLException` during population and check that the error dialog gets the parent container's connection.